On the add-member screen, the presenter calls and view callbacks carry names unrelated to the server operations behind them: loading the phone book, checking the phone number and adding the member all go through generically named methods, while the requests are the server's queryWhiteList, validatePhoneIsParent and batchAddUserDeviceRelation. This makes it hard to trace a UI action or a failure toast back to its request. The screen, its view contract and its presenter should use names that follow those server operations. What users see and how the screen behaves must not change.

Right now the activity wires three actions to its presenter. The phone-book icon calls loadPhoneBook(token, imei). The next button shows a waiting dialog with "正在校验手机号...." and calls checkPhone(token, phone). The confirm button builds a comma-joined device string and calls addMember(token, name, phone, devices). Results come back through onPhoneBookFailed, showPhoneBook, onPhoneCheckFailed, showDeviceSelector, onAddSuccess and onAddFailed. The request strings in the presenter are queryWhiteList, validatePhoneIsParent and batchAddUserDeviceRelation, so every method name has to be translated in your head to match the request it drives. That gap is the whole problem. There is no bug to fix.

I am renaming at the boundary so each name follows its operation. The presenter methods become queryWhiteList, validatePhoneIsParent and batchAddUserDeviceRelation. The callbacks become onQueryWhiteListFailure, showWhiteList, onValidatePhoneFailure, onValidatePhoneSuccess, onBatchAddSuccess and onBatchAddFailure. The method bodies in the activity stay exactly as they are. Dismissing the WaitingDialog, the toasts, storing phoneList and showing the phone-book dialog, starting SelectDeviceActivity with the phone extra, and starting SuccessActivity all remain.

I could keep the old names and add default bridging methods on the view interface, the way the baby-information view does. I am not doing that here. This contract probably has a single implementer, and two sets of names for the same callback would keep the confusion I am trying to remove.

The renames have to land together. IAddMemberView has to declare the new callback names, and AddMemberPresenter has to expose the three new public methods and call the renamed view callbacks on success and failure. The @Override annotations in the activity will fail the build if any name is missed, which is my main guard against a half-done rename. I should also search for any other callers of the old presenter methods or implementers of the view before removing them.

A test should confirm that each button reaches the matching presenter method with the same arguments. It should check that both failure callbacks for phone validation and batch add still dismiss the waiting dialog and toast the message. It should also confirm that onValidatePhoneSuccess still opens device selection with the phone extra, and that onBatchAddSuccess still opens the success screen and leaves this screen out of the back stack.